Commands such as check-out, edit-in-browser, delete, copy, move and existence checks are given bare integer codes (100, 101, 200, 400, 1000) to say what kind of item key they receive. Callers cannot tell what these numbers mean, and a wrong code is easy to pass. Each call site should state the key kind by a readable name.

In EditInBrowserAction, when the document is not locked, I construct a CheckOutDocumentCommand with the server URL, the document path and the literal 100. I then always construct an EditInBrowserCommand with 100 as well. Other call sites follow the same convention. Judging by the comments in CopyItemsCommand and by which key each site passes, 100 pairs with a document path, 200 with a folder path, 400 with an attachment path, 101 with a document UUID, and 1000 is used where no key is passed. Nothing enforces these pairings. I am replacing the literals with a named type, ItemKeyType, that has DOCUMENT_PATH, DOCUMENT_ID, FOLDER_PATH, ATTACHMENT_PATH and NONE. Plain static int constants are the cheaper option, but they would still accept any integer. A dedicated type makes the compiler reject stray numbers.

This means the constructors of Command and its subclasses must take the new type. Every caller in the project has to be converted together, including ones I have not opened yet. The type probably still has to map back to the same numeric codes the services expect, and I still need to confirm that.

Here, both calls become DOCUMENT_PATH, and the lock check and the error handling stay the same. A test should check that each constant yields the code it replaces.